Across the codebase there are redundant calls and casts that add noise and trigger lint warnings: toString() on values that are already strings, casts on findViewById results, and similar. Clean these up here so the version-comparison code in RunServices reads plainly, with no behaviour change.

In RunServices, two version-comparison loops match on temp.activityInfo.packageName. When a name matches, they pass temp.activityInfo.packageName.toString().trim() to getAppVersionCode. One loop checks for a newer installed version, the other for an equal one. packageName is already a String, so toString() returns the same object and only adds clutter and an IDE warning. Dropping it keeps trim() and leaves the values passed to getAppVersionCode unchanged. I'm only removing the redundant call, not redesigning the loops. Neither the equalsIgnoreCase match nor the > and == comparisons change.

On edge cases: if packageName were null, equalsIgnoreCase would return false before toString() is reached, and the same holds for trim(), so nothing new breaks. The same cleanup goes into the other classes, such as redundant toString() in OTAServicesNew, findViewById casts, and raw List types. No new tests are needed. The existing checks that a higher or equal installed version code returns true should still pass.